The content lambda for the top bar and pager is hard to read and maintain because it talks to the composer through unclear names: composer casts to N.n_2 and N.r_2, calls like Y, M, i, i0, g and R, a marker N.m_2.a, a modifier typed Z.q_2 and padding typed t.N_2. Other screens are moving to the standard Compose runtime names, and this file should follow so that people can tell what each call does. The top bar action button and the scaffold body must keep behaving exactly as they do now, including when they skip and when they remember values.

Right now the action-button branch (kind 3) casts the composer to N.n_2 and then N.r_2. It skips through R() when (changed and 0x11) equals 16 and D() is true. Otherwise it opens a group with Y(-423011816), asks i(actions) whether the TopBarActions instance changed, reads the stored slot with M(), and builds a new TopBarCallback(actions, 1) stored through i0 only when something changed or the slot held N.m_2.a. The scaffold-body branch (kind 7) casts its first argument to t.N_2. When neither bit of 6 is set in changedIn, it ORs in 4 or 2 depending on g(paddingValues), and it skips via R() when (changed and 0x13) equals 18 and D() is true.

The logic is fine. The names are the problem. I plan to switch to androidx.compose.runtime.Composer, Modifier and PaddingValues, and to use the matching Composer calls: startReplaceGroup for Y, rememberedValue for M, changedInstance for i, changed for g, updateRememberedValue for i0, skipToGroupEnd for R, and Composer.Empty for the marker. I'll rewrite the comments so they mention the new names. I could keep the old calls and only add comments, but that leaves readers translating in their heads, and the other files in this effort already use the Composer API. I'll leave D(), q(false) and the j3.a_2 cast alone for now because I haven't mapped them yet. Both the old cast targets become Composer, so the second cast in each branch becomes a no-op cast, which is harmless.

The risky part is equivalence. The bit masks, group key and the identity check against the empty marker have to stay the same. Some other files still compare against N.m_2.a or m_2.a directly, so I need to confirm that Composer.Empty is that same object. If it isn't, the === check here would never match and the callback would be rebuilt or lost. I also need to check that changedInstance keeps the semantics of i and changed keeps the semantics of g, since the 4-or-2 flag depends on the latter. The baseModifier parameter changes type to Modifier, so every caller passing a Z.q_2 needs a look.

Tests should fix the behaviour in place. For kind 3: with changed equal to 16 and D() true, the function returns unit after skipToGroupEnd. With an unchanged actions instance and a non-empty slot, the stored callback is reused. A changed instance or an empty slot produces and stores a fresh one. For kind 7: changedIn 16 with changed returning false yields 18 and reaches the skip check, while 20 does not.